In MainActivity, the property that holds the home screen's HomeFragment is called songsFragment. The name does not match what the fragment is, and it misleads anyone reading the startup code. The field should be named after the home screen it actually shows, with no change in behaviour.

MainActivity builds one fragment with HomeFragment.newInstance() and stores it in a property named songsFragment. The doc comment on that property says it is created before onCreate runs, so the first screen reuses this single instance. When the connectivity check passes, onCreate loads the saved data, opens that fragment, and sets the toolbar title to R.string.home. The code clearly treats this as the home screen, so "songs" is just a misleading name. I will rename it to homeFragment, both at the declaration and at the openFragment call in onCreate.

This is purely a rename. The instance is still created the same way and opened at the same point. Because the property is public, other code may refer to songsFragment by name, for example the bottom-navigation handlers or other classes. I still need to search the project and update every reference. A build that compiles is the main check. A test could confirm that the first fragment opened is the same HomeFragment instance stored in the property.